Composable code across the app refers to the empty base modifier in several inconsistent ways. In this lambda file it appears as an unclear `h0.m.a` reference. Elsewhere it is `BaseModifier.INSTANCE`, and parameter types use `UiModifier` or `h0.p_2`. This makes the layout code hard to read, and it is easy to mix up types when passing modifiers between helpers. The wanted outcome is that every place needing an empty or base modifier uses the standard Compose `Modifier` directly. Behaviour should not change.

In `ContentLambda`, each layout branch starts from `h0.m.a` as its base modifier. The column branches pass it along with a measure policy from `F.v_2.a`. The padded column feeds it into `a_2.l` with 24f horizontal padding and 16f top padding. The full-width row wraps it in `d_2.b(..., 1.0f)`. That reference is probably the empty Compose modifier under an unclear name. I want it to read as `androidx.compose.ui.Modifier`, matching the rest of the codebase.

The sibling files are moving the same way. `PluginUtils` drops `BaseModifier.INSTANCE` and the `UiModifier` type. `InputLambda` replaces `h0.p_2` and `h0.m.a` with `Modifier`. The restart lambdas for terms, captions, sheets and text fields change their field types to `Modifier`. I could keep a local alias, but that would keep the split alive. I would rather import `Modifier` and use the companion object wherever a bare base modifier is needed. This only works if `h0.m.a` really is the empty modifier and `h0.p_2` really is the `Modifier` interface. If either assumption is wrong, the casts and calls to `a_2.l` or `d_2.b` would stop compiling or would behave differently, so I still need to check those helpers' parameter types.

Nothing else in this file should move: the `Z(...)` group keys, the `changed` bit shifting and the padding values all stay the same. The test should check that each branch still lays out identically. That means the same padding, the same full width, and the same recomposition behaviour with the same group keys.